The help screen's contact sheet has a call button that should open the call-back form, but no test covers that path. Add a test to HelpContactTest that proves the tap leads to the call-back sheet, so a broken wiring between the two sheets is caught.

HelpContactTest already covers the call-back form itself, for example that the confirm button stays disabled after filling in "Анна" and "900123456". Nothing checks how a user reaches that form from the contact sheet. I'll write the test in the style of the existing ones. It opens the help screen with openHelp(), asks DialogLauncher.showDialog(help, true) to raise the contact sheet, and lets the looper idle. Then it finds the single HelpContactSheet in the help fragment's parentFragmentManager. Using single() also fails the test if the sheet shows up twice or not at all.

Next I'll click the view with id callButton, idle again, and assert that a CallBackBottomSheet exists among the fragments of that same manager. Checking the fragment manager, and not the layout, pins down the actual hand-off between the two sheets. I'm probably assuming both sheets attach to the parent manager, so I should confirm that DialogLauncher and the sheet use it. The test needs imports for DialogLauncher and HelpContactSheet.